The analytics debug screen no longer matches the current design-system components. Its top bar, scaffold, information block and input calls use parameter names that the components no longer accept. The push-notification and feature-toggle screens are being moved onto the same API. The analytics configuration card also has a real bug: it shows the Mixpanel row twice and has no rows for Amplitude or Firebase, so QA cannot see whether those two trackers are on. The screen should build against the current components and show one row per analytics backend. Its main pieces should also be reachable from elsewhere in the module, for example from tests.

Right now `Main` builds the scaffold with `containerColor`. Its top bar is `SolvatecTopBars.TopNavigationLeft`, called with `text`, `isArrowBack` and `onClickArrowBack`. `ConfigurationCard` passes `infoBlockContent` to `SolvatecMenu.InformationBlock`, and each row is an `Item(name, enabled)`. `ForwardCard` calls `SolvatecInputs.Input` with `singleLine`, `hintText`, `enabled` and `title`. The sibling screens are being moved to `title`/`onClick` on the top bar, `backgroundColor` on the scaffold, and `list` plus `Item(text, label, …)` on the information block. So the cause is an API drift in the design system, and this file has to follow the same vocabulary.

For the top bar, the new component takes a single `onClick` and no separate flag for showing the back arrow. I pass `onCloseClick` straight through and drop `isArrowBack`. The feature-toggles and push screens do the same, so the back affordance should look the same across the debug panel. For the rows, the old `name` is the label and the old `enabled` string is the value shown. They map to `label` and `text`. The card's KDoc already says the flags are shown as stored strings, so keeping them as `text` instead of reaching for a boolean or switch row fits the intent.

The configuration card has a copy-paste error: the fourth item repeats the Mixpanel label and `configuration.mixpanelEnabled`. I could just delete the duplicate, but the real gap is that Amplitude and Firebase have no row at all. So `AnalyticViewState.Configuration` needs two more string fields for those trackers, and I replace the duplicate with one row for each. Each row needs its own label string resource. Whatever builds `Configuration` in the store or reducer has to fill the new fields from the actual tracker setup. That code still needs a look, because it will not compile until it passes both values. Both previews, `MainPreview` and `ConfigurationCardPreview`, also construct `Configuration`, so they get the two new arguments set to "true".

The input is the part I am least sure of. The new `Input` takes `placeholder`, `label` and `isEnabled` in place of `hintText`, `title` and `enabled`, and those map cleanly. There is no `singleLine` in the new signature that I am using. I set `isPasswordVisible = true` so the member id is probably shown in plain text and not masked. Whether the field still stays on one line, and whether it visibly reacts to `isEnabled` turning off, needs checking on a device. The comment above it says typing changes one character while `enabled` stays the same. The `onValueChange` logic stays the same: it updates `memberId` and calls `onChange(enabled, memberId)`.

I also change `Main`, `ConfigurationCard` and `ForwardCard` from private to internal. The push-notification screen and the new information screen already expose `Main` and their cards as internal. Matching that lets tests and previews in the same module render each piece on its own, without going through the store-backed `AnalyticUi` entry point. Keeping them internal rather than public means they stay out of the module's public surface.

A test should render `ConfigurationCard` with five distinct values and check that exactly five rows appear. Mixpanel must appear once, and the Amplitude and Firebase labels must show their own values. For `ForwardCard`, the test should type into the member-id field and check that `onChange` gets the current enabled flag and the updated id. It should also check that the entered text is readable. For `Main`, tapping the top bar's navigation should call `onCloseClick` once.